The radio screen misbehaves on several kinds of data. Station records with fewer than nine fields lose their edit URL. Country or category names containing an apostrophe, such as "Côte d'Ivoire", break the station listing query. A stored connection-settings list with exactly four entries fails. A short general settings list is padded too little for the positions that are read later. Cursors opened while walking the track loop are never closed. I want each case handled sensibly: missing fields default to empty, such names list correctly, short settings lists get defaults, and no cursors leak.

I start with the station parsing. The guard is `station.length > 2`, but the block then reads `station[8]` for `editUrl`. A record with three to eight fields throws inside the try. The empty catch swallows it, so `stationId` and `stationUrl` are assigned but `editUrl` is never set for that station. The fix is to keep the existing guard and fall back to an empty string when index 8 is absent. A tighter outer guard would be wrong because it would drop the id and URL, which are valid. I'd like a test that feeds records of three, eight and nine fields and checks that the id and URL are always set and that `editUrl` is empty in the short cases.

In the cursor-walking method, each loop iteration opens a `cursor` and never closes it. That happens on the normal path, on the early `return true`, and when an exception lands in the catch. Cursors pile up until the resolver complains. I close the cursor at the end of each iteration and before the early return. For the catch, I initialise `cursor` to null and close it there only if it is non-null and not already closed, because the exception may come before or after a close. A try-with-resources block would restructure a long method for no extra gain. A check that every cursor opened in the loop ends up closed would pin this down.

The listing query builds SQL by concatenating `country` and `cat` inside single-quoted literals. A name with an apostrophe ends the literal early and the query fails. I double each single quote into two, which is how SQLite escapes a quote inside a literal. I keep the escaped copies in `countrySql` and `catSql` and use them in every branch that embeds a name, including the favorites branch. The `equals("all")` and `equals("favorites")` comparisons stay on the raw strings, since escaping doesn't change those words. Bound arguments would be cleaner, but `offset` is a fragment that `filter_str` can replace wholesale, so switching would change how callers pass filters. That would need a look at the callers first.

The connection settings branch checks `connectionSettings.size() > 3` and then reads `get(4)`. A list of exactly four entries therefore throws. The condition has to be `> 4` so that index 4 exists. A four-entry list then falls through past this branch, and I still need to check that the later path handles it acceptably.

The general settings padding runs once when `settings.size() < 5` and adds two "-99" entries. The comment says indices up to 6 (`sautostartrad`) are read, so a list of three or four still comes up short. I change it to a loop that runs while the size is below 7. Because it adds two entries per pass, the list can end at seven or eight entries. Nothing past index 6 is described, so the extra entry does no harm, and I keep the two-per-pass form so the loop stays as it was.

Tests should cover a four-entry connection list, settings lists of sizes 0 through 6 ending with at least seven entries, and a country and a category containing an apostrophe returning their stations.